The reminder sync code no longer builds because its calls use named arguments that do not match the current parameter names of the reminder sync API call and of ReminderResponse. Reminder sync should compile again and send the same data as before.

In syncReminders I construct ReminderSyncApiCall with the named argument request, and toReminderResponses builds each ReminderResponse with reminderId, reminderSettingsCreatedTime and reminders. Those names no longer match the declarations. The call probably now takes reminderRequest, the same way SleepSyncApiCall takes saveSleepRequest, and ReminderResponse probably declares id, reminderDate and reminderList. The other sync code is getting the same kind of fix, so this is part of bringing callers in line with the declarations.

I'll rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would touch more code and could change what other callers depend on. The values passed stay the same: the output of buildSaveRequest, it.id, it.date, and the list of mapped SyncReminderModel items. One thing still needs a look: if ReminderResponse is serialized by property name, without explicit serialized-name annotations, the JSON keys sent to the server may now differ. A test should build a ReminderResponse from a sample Reminder and check the serialized keys and values, including deleteFlag and type.